The antecedent mapper factory won't build. It calls a mapper accessor on BehaviorModule under a name the module no longer exposes, and its Factory supertype is never imported. Antecedent mapper injection should compile and work again, consistent with the other behavior mappers.

Right now AntecedentMapperFactory3.provideAntecedentMapper asks the BehaviorModule instance for createAntecedentMapper() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's mapper accessors now follow one naming pattern. Consequence, consequence type, consequence-in-behavior-type and undesirable behavior are being moved to consequenceEntityMapper, consequenceTypeEntityMapper, consequenceInBehaviorTypeEntityMapper and undesirableBehaviorEntityMapper. So the antecedent one should be antecedentEntityMapper. The class also implements Factory without importing dagger.internal.Factory, so that import has to be added too.

I'll only change the called name and keep the null check and its message as they are. A null mapper should still fail right here instead of later in a consumer. I still need to confirm that antecedentEntityMapper on BehaviorModule returns the same Mapper<Antecedent, data Antecedent> type. A test should check two things: the factory returns the module's mapper, and a null from the module throws with that exact message.